Logging calls in the EPUB viewer callbacks, and in some download code, are split across two vaguely named utility objects, AppUtils and AppUtils2. Callers should reach one clearly named logging entry point, so that log call sites read consistently and point to an obvious place.

Right now onGetPreviewMetadataFromCharacterOffset logs its preview text through AppUtils2.logInfoWithTag under the "EpubViewerListener" tag. Other callbacks do the same, and a few, such as the share and search selected-text effects, go through AppUtils instead. OnSearchResults and OnPageChangeEnd use logInfo rather than logInfoWithTag. That split gives no hint which holder is the logging one. I am routing every call to a single Logger in the same unnamed package. Each call keeps its current method, tag and message, so output should not change. Only the import and the receiver change in each file, which keeps the change mechanical and easy to review. I am not merging logInfo into logInfoWithTag.

Logger has to expose both logInfo and logInfoWithTag with the signatures callers already use. The Java callers, NonStreamingDownloadListener and DownloadManager2, need that as well, including their imports. Any AppUtils or AppUtils2 references left in other files still need a project-wide search. A test should pin down that the same tag and message still reach the log.